The graph view's date-label formatting and break-label drawing rely on a local `strings.StringUtils` helper for splitting, prefix removal and blank checks. This helper is awkwardly shaped (for example, a synthetic-looking `split$default` call with magic arguments) and duplicates what the Kotlin standard library already provides. Date labels and break labels should keep working exactly as before while depending on the standard string utilities instead.

Right now TodyGraph imports `strings.StringUtils` and uses it in three places. It calls `split$default` with a mask argument of 6 and a trailing null to break the year-bearing date string on `breakChar`. It calls `removePrefix` to strip a leading "0" from the first date component. It calls `isBlank` to decide whether a break label gets drawn. The `split$default` call is hard to read, because the meaning of the 6 and the null is unclear. All three operations already exist in Kotlin's `StringsKt`, so I will switch the import and call `StringsKt.split`, `removePrefix` and `isBlank` directly.

For `split`, I will pass the delimiter array, `ignoreCase` false and a limit of 0 explicitly. I need to confirm that 0 means "no limit" there, so the output matches the old default behaviour. `removePrefix` should remove only one leading "0", which keeps a value like "05" becoming "5". `isBlank` has to treat whitespace-only labels as blank, as it did before.

Other call sites of `StringUtils` probably need the same change, and the helper can go once nothing uses it. A test should cover short date formatting across locales that use different break characters, and a blank versus non-blank break label.